In `onAuthorClicked` of `NewsArticleDetailActivity`, the local that holds the author passed to the anchor profile screen is named `author_`. The trailing underscore says nothing about what the object is for, and it is easy to confuse with the `author` parameter. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

When an author is clicked and is not null, the handler builds a new `com.ralvatra.vo.author.Author`. It copies four values from the clicked item's `Author`: id, image, title and Twitter handler. It then puts the new object into a bundle under the key "mAuthor", next to "authorId", "authorName" and "authorNameEnglish". The bundle goes into an intent for `AnchorDetailActivity`, started with request code 14. Two types share the simple name `Author`, so the local is called `author_` to keep it apart from the parameter. That name hides its role. It is the profile-side author handed to the anchor screen, so `profileAuthor` says what it is.

This is a local rename only. It touches the declaration, the four setter calls and the `putParcelable` argument. The bundle key "mAuthor" must stay as it is, because the receiving activity probably reads it by that string. The request code, the other extras and the null check stay the same. Importing the fully qualified type under an alias is not possible in Java, so keeping the qualified name and renaming the variable is the simplest fix. A test should check that the intent still carries "mAuthor" with the same four copied fields.